The crew-saving code calls Realm and the logger through short, unclear names: `realm.j()`, `realm.b(...)`, `query.a(...)`, `query.e()`, `realm.l()`, and `a.b(...)` from an import `p.a.a`. Nobody can tell which Realm operations run or in what order. The code also does not line up with the Realm and logging APIs the rest of the app is moving to.

I want `saveCrews` to read and build against the named Realm and Timber calls. Its behaviour must stay the same: it drops local crews that are missing from the server list, stores new crews, and adds only the unseen members to crews that already exist.

At present, `saveCrews` opens the default Realm through a call named `v`. It then runs one unclear method before the deletion loop and another in the `finally` block. From their positions, these are probably the transaction begin and commit. It queries `Shift` by class and fetches every result to find local crews that the server list no longer holds. Matching is by id only, so an empty list clears them all. For each incoming shift it filters on `"id"` and takes the first match. A match gains only the members that `CrewMember2.isCrewMemberFromCrew` reports as missing, each after `setCompoundKeyForOnline()`. A miss is written as given. A `RealmException` is logged with "Could not save crew" and the method returns false.

The fix is to map each unclear call to its meaning from where it sits and what it is given. That gives `getDefaultInstance`, `beginTransaction`, `where`, `findAll`, `equalTo`, `findFirst`, `insertOrUpdate`, `commitTransaction`, and `Timber.e` in place of the `p.a.a` logger. I don't want to restructure the method, because the task is readability and a working build, not new semantics. The same renaming is happening in the time-log loader and the map fragment, and the Realm test class in the `io.realm` package exercises the named API. I still need to check that `insertOrUpdate`, `where`, `findFirst` and `Realm.getDefaultInstance` exist on the Realm class the build uses, and that Timber is on the classpath.

A test should cover four cases. An empty server list removes every stored crew. An unknown crew is stored whole. A known crew keeps its existing members and gains only the new ones. Every successful run returns true.